The connectivity check in main_2 asks the ConnectivityManager for network types by the bare numbers 0 and 1. Anyone reading it has to know that these mean mobile and Wi-Fi, and its doc comment has to explain the numbers. Please have it name the network types it checks so the intent is clear. Its behaviour should stay exactly the same: connecting counts as connected, and missing types count as not connected.

Right now isConnected() calls connec.getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and Wi-Fi NetworkInfo. It returns true if either is non-null and CONNECTED or CONNECTING. An else-if branch queries the same two numbers again and compares them against DISCONNECTED. Any exception lands in the catch, which the doc comment says gives false. The numbers work, but they only make sense to someone who remembers Android's type codes. That is why the Javadoc has to say "types 0 and 1 are mobile and Wi-Fi." The same cleanup is going through other activities, such as scheda_insert's isConnected, which uses the named types, and the orientation constant elsewhere. This class should match them.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI everywhere the numbers appear, in both the first condition and the else-if. That keeps the two lookups consistent. These constants equal 0 and 1, so the compiled behaviour is identical. This is a pure readability change, and I won't restructure the logic. The doc comment should drop its explanation of the numbers and just say that only mobile and Wi-Fi are checked. A check should confirm that the result is unchanged when mobile or Wi-Fi is connected or connecting, when both are disconnected, and when the device lacks one of the types.